The Robolectric tests that play titles from the app carry opaque tracker codes such as J62, J64, J75, J78 and J69/J81. These codes sit at the start of test method names and inside the class comment. Anyone reading a failure report sees "j75..." or "j69j81..." and has to decode the prefix before the name tells them anything. The codes mean nothing outside whatever list they came from. The test names and comments should read as plain descriptions of the behaviour they check, matching the clean-up going on across the other test classes. No test behaviour or assertion should change.

PlayFromAppTest drives the app from its start screen to the player. The home's top-ten card opens a details screen: Tidewater at position 0, The Quiet Harbour at 3, Field Notes at 5. That screen's play button or an episode row starts EasyPlexMainPlayer, and the home's latest-episodes sheet can start it as well. The class Javadoc lists "(J62, J64, J75, J78, J69/J81)" after the play-button clause and "(J75)" after the latest-episodes clause. Every test method starts with one of those codes, for example j64MoviePlayButtonPlaysItsFirstServer, j62TheMoviesServersAreOfferedAndAHostedOneIsResolved and j69j81LeavingRecordsHistoryAndTheNextPlayResumes.

Those prefixes add nothing a reader can use. Several tests share one code: j75 covers the servers overlay, the series' seasons, servers and episodes row, a season-two episode, and the latest-episodes sheet. So the codes do not even tell tests apart. The text after each prefix already says what the test checks. The rest of the test suite is dropping these codes in the same way, including LibraryListsTest, ContinueWatchingTest, AnimeDetailsActionsTest, LateJoinsTest, AddByLinkTest and HomeSheetsTest, so this class should follow.

I will not map the codes to new descriptive words. I will just strip the prefix and lower-case the first letter, giving names like moviePlayButtonPlaysItsFirstServer and leavingRecordsHistoryAndTheNextPlayResumes. In the Javadoc, the parenthesised code list goes and the sentence closes at "starts the player;". I will also drop "(J75)" after the latest-episodes sheet and leave the rest of the wording alone.

The renames must not collide. Stripping j62 from two different tests gives theMoviesServersAreOfferedAndAHostedOneIsResolved and anEpisodeOnAVideoHostIsResolvedFromItsRow, which stay distinct. The four j75 tests also keep distinct names. Method bodies stay as they are, so the assertions are untouched. Examples are the "https://videos.example.org/movies/1-720.mp4" URL, the "The Quiet Harbour" and "Low Tide" status texts, and the await on an episode count of 2.

Other classes call into this one statically. ContinueWatchingTest uses PlayFromAppTest.play and PlayFromAppTest.harbour, and those helpers keep their names, so those callers are unaffected. It is still worth checking the whole project for any reference to the old test method names, such as a test filter, a suite or a comment pointing at a j-prefixed name. Some comments elsewhere refer to tests by class name, for example player.PlayerServersTest. I should also search for comments that cite these codes next to PlayFromAppTest.

No new test is needed, because this is a rename. The check is that the class still compiles, every renamed method still runs under RobolectricTestRunner with its @Test annotation intact, and the same number of tests pass as before. A search for "j[0-9]" in method names across the test sources would confirm that none of the codes remain.